On the goods detail screen, the original (pre-discount) price is crossed out, but doing so throws away the text paint's other flags. Any existing paint settings, such as anti-aliasing, are lost on that price label. It should keep its existing paint behaviour and also show the strikethrough.

Right now the code in MallGoodsDetailUI2 calls setFlags on the paint of detailOriginalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, so the old price could render noticeably rougher than the present price next to it. The strikethrough itself works. The bug is losing everything else.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting. That leaves every other bit untouched. The result is idempotent if this binding runs more than once, because setting an already-set bit is harmless. Nothing else has to change. A check on the label's paint should confirm that the strikethrough bit is set and that the flags present beforehand, such as anti-alias, are still set.